The list adapters carry small bits of clutter. Each one picks its colour key with a roundabout empty-string check wrapped in String.valueOf, and some locals have capitalised or misleading names. I want these tidied so the adapters read plainly, without changing what they do.

In getView, keyString starts as "" and is replaced by String.valueOf(historyItem.getTitle()) only when the title is non-empty. String.valueOf on a String returns that same value, so for any non-null title the result equals the title itself. An empty title gives "" either way. Assigning getTitle() directly therefore keeps the colour passed to Utils.pickColor the same. The one difference is a null title: today the length() call throws, and afterwards null reaches pickColor, so it is probably worth a look at how pickColor handles null. The local LayoutItem starts with a capital letter as if it were a type, so I rename it itemLayout. The cast to ListViewItemLayout and the UpdateIconView call stay as they are.

The same redundant pattern appears in the recipients, groups and contacts adapters, so they get the same treatment along with similar renames. A test should check that a given title always produces the same row colour.